The UI package does not compile against libGDX. Files use Vector3 without importing it, and Walker and ViewRefreshTask call a scale method that libGDX's Vector3 does not provide. The touch-to-cell math and the quarter-scaled view position need to build, and to produce the same results as intended.

In Walker, the touch-point offset from origin is built as a Vector3 and then shrunk to quarter units with scale(1 / 4f). ViewRefreshTask does the same to the view's x and z with scale(0.25F). libGDX's Vector3 names this operation scl. It multiplies the vector in place and returns it for chaining, so swapping scale for scl keeps the expression and the quarter factor unchanged. In the comment's example, x=8 and z=12 still give (2, 0, 3).

The other half of the build failure is that Vector3 is used across app.ui without an import. I'm adding the import to each affected file rather than switching to fully qualified names at the call sites, which keeps the code readable. Before finishing, I should still search the package for any other scale( calls on vectors. A small test should check that Walker's diff and the ViewRefreshTask position come out at exactly one quarter of their inputs.